On the edit-profile screen, the Save button closes the screen without saving. Changes are only saved by pressing Done on the keyboard. Separately, the Facebook login button asks for the user's e-mail in a way the Facebook SDK complains about. Save should save, and the Facebook request should be a proper read-permission request. Tests should cover both so they stay fixed.

In EditProfileActivity.setupViews, after calling super, the code attaches an EditProfileCloseListener to saveButton. That replaces whatever save handling the parent RegisterActivity probably gives it, so tapping Save just closes the screen. The existing profile test only passed because it fired IME_ACTION_DONE on the password field. I'll attach the close listener to cancel_button instead and leave saveButton with its inherited save behaviour. Then I'll change the test to tap save_button and keep the checks that the success toast appears and the activity finishes.

For Facebook, the e-mail is a read permission. The SDK probably logs a complaint when e-mail is requested another way. I'll fix how the button is set up, which needs a look in the login code. In the accounts test, after the login flow I'll tap facebook_login_button on the login() screen. Then I'll check every ShadowLog entry for the text "read permission", using the message as the failure text so a regression shows what was logged. The scan covers all logs gathered so far in the test, not just ones from this tap. That is acceptable because nothing before it should log that phrase.